The fragment starts the register-member and enable-member screens with bare request codes, 40004 and 50004. The host activity's onActivityResult tells the two flows apart by these codes. With the numbers written separately in two places, they can quietly drift apart. The launch side should refer to the host activity's own definitions of these codes, so both sides always agree.

Right now, in the click handler, the register-member branch calls mActivity.startActivityForResult with 40004, and the enableMember branch uses 50004. The comment says the result goes to the host activity's onActivityResult, which uses those numbers to tell the two member flows apart. Nothing ties the fragment's literals to the values the activity checks. If someone renumbers one side, the result lands in the wrong branch or is dropped, and nothing flags it.

Nothing else changes along with this, so I plan to reference CustomerDetailActivity.REGISTER_MEMBER and CustomerDetailActivity.ENABLE_MEMBER, which probably already exist there. I still need to confirm they are accessible from this fragment. They must keep the values 40004 and 50004, so the activity's existing handling behaves exactly as before. I'll also check that onActivityResult compares against these constants rather than its own literals, and I'll update the comment so it names the constants. A test should check that each button launches with the matching constant, and that each result code is routed to the correct flow.